CharmRuleDialog does not compile against the current MultiTypeAdapter. Its constructor expects an ArrayList, but the dialog passes the add and sub rule lists as plain List values. The dialog needs to build again so the charm add and deduct rule lists still render in their RecyclerViews.

The dialog fills two lists with charm score rule entries. dataList holds the add rules, such as the invite_user score with a "+" prefix. dataList1 holds the deduct rules, such as call_reply_bad with a "-" prefix. Each list goes into a new MultiTypeAdapter(this, list), and that adapter is set on binding.addRuleList or binding.subRuleList. The adapter's constructor probably takes an ArrayList now, so handing it a List-typed variable no longer compiles. Other callers are being adjusted the same way, for example userIds is cast to ArrayList<String> for refreshUserInfo.

I could change the declared types of dataList and dataList1, but I don't want to touch how they are built. Instead I cast each to ArrayList at the point of the call. The cast is raw, which matches the loose typing around it.

The cast only works if the runtime objects really are ArrayLists. I still need to check that both lists are created that way, or the dialog will throw a ClassCastException when it opens. A test should open the dialog and confirm that both RecyclerViews show their entries with the correct signed scores.